The `CombinedAdminConfigs` fields now go by new names: `adminCurrentConfig`, `adminConfig` and `isViewingBouncer`. `CombineAdminResults` still builds it with the old names (`targetConfigs`, `adminConfigs`, `isBouncer`), so the module no longer compiles. It needs to build again, with each value mapped to the same meaning as before.

`CombineAdminResults` takes two results. It puts the current user's configs into `targetConfigs`. It puts the first part of the admin pair into `adminConfigs`. It sets `isBouncer` from the second part, compared with `== true`. Since the constructor now uses the new names, I have to re-point each argument. The current user's configs go to `adminCurrentConfig`, the pair's first to `adminConfig`, and the flag to `isViewingBouncer`. `CombineAdminConfigs` gets the same remap, so the two combiners stay consistent.

The logic itself does not change. A failed result still yields null configs, and a failed or null flag still gives false. I could use the `orNull` helper instead of `getOrNull`, but that is a separate cleanup, and a rename should stay minimal. A test should check the mapping. With two successes, each value should land in its renamed field. With two failures, both configs should be null and `isViewingBouncer` should be false. Other callers that read the old field names probably need updating too.